The battery widgets read their state through unreadable single-letter fields on WidgetState (f for the level, g for the charging flag, h for the capacity). Anyone reading a widget has to guess what each field means. Please give these shared fields descriptive names so the widget code reads clearly and maintenance is safer.

In BatteryWidget6, onBatteryUpdate and the attach path both copy com.bumptech.glide.WidgetState.f into batteryLevel, derive sweepAngle as batteryLevel times 3.6, and pick "CHARGING" or "DISCHARGING" from WidgetState.g. Nothing at the call site says that f is the percentage and g is a boolean charging flag. The same pattern appears across the other widgets, and at least one of them also reads h as a capacity. I rename the fields on WidgetState itself, to batteryLevel, isCharging and batteryCapacity, rather than adding local comments or wrapper getters. That fixes the names once for every reader and keeps the static field access the widgets already rely on.

Behaviour must not change. The sweepAngle math, the status strings, and the attached-only redraw stay as they are. Because these are public static fields, every reference has to move in the same step, including javadoc that still mentions f or g. The writer of those fields, probably the battery receiver, needs a look too. The compiler is the main check. A test could pin that a given level and charging flag still yield the same sweepAngle and chargeState.